Composable lambdas across the UI code return `u8.z_2.a` as their "no result" value, and the channel close path sends it too. That name says nothing, and it ties every callback to an unclear internal symbol instead of Kotlin's standard unit value. Every `j9` callback's return and the channel close signal should use the standard Kotlin unit value, so the code reads plainly and matches what Kotlin callers expect, with no change in behaviour.

In `ContentLambda`, all five branches of the switch end with `return u8.z_2.a`. That covers cases 0, 1, 2, 3 and the default, whether the composer renders content or just calls `composer.R()`. The same pattern runs through the other `j9.*` implementations, such as `BoxedContentLambda`, `ProxySettingsContent`, `SegmentedBar` and the two `ToggleAction` classes, and `ChannelSession.close()` passes it to `channel.q`. It is probably meant as the unit sentinel for these function-type interfaces. An unclear holder like this is harder to read and may not be the same instance Kotlin code compares against. Swapping it for `kotlin.Unit.INSTANCE` says what it means.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch here. I'll make the same swap in every sibling class and in the channel close path, so nothing still returns `u8.z_2.a`. I won't add a local constant or wrapper, because the standard singleton already exists. I still need to check whether anything compares results against `u8.z_2.a` by identity, or whether `u8.z_2` can be removed once nothing uses it. A test should show that invoking each branch of `ContentLambda` returns `Unit.INSTANCE`, and that the rendering versus `composer.R()` behaviour stays as it is.